The database class exposes its DAOs through accessors whose names do not match what they return. getFavoriteDao hands back the DayDao, getHistoryDao the HourDao, and getWeatherDao the AlertDao, and the cached fields behind them carry the same misleading names. Anyone reading or calling these has to memorise the mismatch, and a getWeatherDao that returns alerts invites wiring the wrong DAO. I want each accessor and its backing field named after the DAO it actually provides, with the existing convenience helpers still returning the same DAOs as today.

Today the abstract database class declares getFavoriteDao returning DayDao, getHistoryDao returning HourDao and getWeatherDao returning AlertDao. The implementation class keeps a volatile field per DAO (favoriteDao, historyDao, weatherDao) and lazily builds each one inside a synchronized block with a second null check. The names probably survive from an earlier schema and no longer fit. The Kotlin side already hides this behind helpers such as dayDao, hourDao and alertDao, and even a non-abstract getDayDao that just forwards to getFavoriteDao.

I am renaming the three abstract accessors to getDayDao, getHourDao and getAlertDao, and the implementation's fields to dayDao, hourDao and alertDao, keeping the lazy double-checked construction exactly as it is. Since getDayDao becomes the abstract accessor, the old forwarding getDayDao has to go, or it would clash. I considered leaving the abstract names alone and only adding better-named helpers, but the helper layer is already crowded and would keep the misleading names as the real contract. Each helper (dayDao, dailyDao, weatherDao, hourDao, hourlyDao, alertDao, cityOtherDao, summaryDao) just switches to the new accessor and returns the same DAO as before. Note weatherDao() still yields the DayDao. The implementation class names such as CityOtherDaoImpl and WeatherDao are unclear too, but I leave them alone here.

Any other callers of getFavoriteDao, getHistoryDao or getWeatherDao across the project still need a look and must move to the new names. A test should check that each renamed accessor returns an instance of the expected DAO type, that repeated calls return the same instance, and that every convenience helper resolves to the same object as its underlying accessor.